The null-check bail-out after creating the media player in SimplePlayer is crammed onto one line with several statements in braces, and it appears twice. The same cramming shows up in a few other classes. Reformat these spots to the project's normal multi-line brace style so they are easy to read and review, without changing behaviour.

In SimplePlayer, both places that start playback call create with the next entry removed from mPlayList. If that returns null, they clear the playlist, call onStop and return, and all of it sits on one line. The logic is fine. The problem is only readability: early returns hidden at the end of a long line are easy to miss, and both blocks break the Allman-style braces the class uses elsewhere. I'll split each block so the opening brace, the three statements and the closing brace are on their own lines. The order stays clear, then onStop, then return.

I don't want to pull the duplicated block into a helper, because that is a refactor and not a formatting fix. The same cleanup applies to Player's null path, the tire-map initializer in HomeMainFragment, and DrivingServiceImpl, which also gets a proper import. No new tests are needed, but the existing tests should still pass, including testHicar, which relies on the tire-map defaults.